In the custom hello screen, choosing a saved voice greeting plays it, but the preview that checkPlay(2) runs afterwards does not use that item's audio. Previewing after picking an item should play the same greeting the user just selected, so the preview matches their choice.

When an item in mHelloContentList is picked, the code builds filepath from CacheData.mOssPath plus the item's secondText. It shows the formatted time and plays the file at once through SoundPlayer.playSound, whose completion sets playtype to 2 and restores the panel. mMediaPlayer, which checkPlay(2) probably previews with, is never pointed at the new path here, so the preview likely plays stale audio or nothing. My fix is to release any existing mMediaPlayer and create a new MediaPlayer whose data source is filepath, prepared with prepareAsync so the UI thread is not blocked.

I use a fresh player rather than reset() so no state from the previous item carries over. The release also prevents a leak when the user switches items repeatedly. One edge case is that checkPlay(2) may call start() before prepareAsync finishes, so I still need to check how it waits for preparation. A test should select two items in turn and confirm that the preview plays the second one.